The sqlmap manager decides whether a caller must log in based on the g_needLogin and g_login input variables the caller sends with each request, not on whether a login actually succeeded. When a SqlmapUser is configured, every command except login itself should be refused with the "need login." error until login() has succeeded for that caller's session.

Today the gate in the dispatch path reads g_needLogin and g_login from the context's input variables. It returns -200 "need login." only when the caller says a login is needed and does not also say it has logged in. So the outcome rests on what the request carries. Meanwhile login() checks the user and password against mSqlmapUser and mSqlmapPwd and returns "OK", but nothing remembers that result. The fix is to derive the need for a login from configuration: a non-null, non-empty mSqlmapUser means a login is required, and the login command itself must stay reachable. The record of a successful login then lives in the HTTP session. login() stores the checked user under a private session key, creating the session with getSession(true). The gate reads the session with getSession(false), so a request with no session gets the error rather than an empty new session.

This relies on ctx.getInputRequest() returning the HttpServletRequest, which needs a look. Before calling command.equals I also need to be sure command is already non-null at that point. Client screens that still send g_needLogin and g_login are probably harmless, but they should be checked. Tests should cover five cases: a non-login command with no session returns -200; the same command after a successful login passes; login is never blocked; a failed login stores nothing; and an empty SqlmapUser needs no login.